Code that depends on the auth common Spring configuration cannot get the generic auth messages in the current user's language, because no bean for them is wired. Those texts should be injectable and localized per user locale, so messages shown to users are not fixed to one language.

Right now AppAuthCommonSpringConfig only declares a PermissionHelper bean, so GenericMessages has no Spring-managed source. Anything that wants these texts would have to build its own lookup. The localization module provides I18NMessagesImpl, which builds a proxy per locale over the properties bundle named after the interface. It picks up an optional I18NLocale through setter injection and falls back to Locale.ROOT when there is none. So the cleanest fix is to declare an I18NMessages<GenericMessages> bean here. Returning the interface type lets consumers inject by generic type, and the identity service config registers its IdentityManagementMessages the same way.

Edge case: without an I18NLocale bean, every caller gets the root texts, which come from the interface's base properties bundle, else StringBundle.Default annotations or method names. A test should check that injection resolves, and that get() returns the localized text when a locale supplier is present.